The alert rows in the diagram alert list are too short. Each row holds two lines of text (the alert text and the alert date), but the row is only as tall as one line. The second line gets clipped or overlaps. Each row should be tall enough to show both lines in full.

In DaigramAlertHolder, each text line (alertDateText and, probably, the text above it) gets a height of list_data_height2, scaled through UICalculator.getRatioWidth. itemView also gets AbsListView.LayoutParams of full screen width, but its height is that same single list_data_height2 value. The comment even says the row uses the same value as each line. So a row holding two stacked lines only has room for one, and the date line spills out or is cut off.

I see two ways to fix this: double the row height, or add another integer resource for the row height. Doubling keeps the row tied to the per-line value, so if someone tunes list_data_height2 the row follows. I will multiply the scaled result by two and update the comment to match. Because the multiply happens after the int cast, each line's rounded height is exactly half the row.

Other files that depend on the old row height, such as divider or scroll calculations, still need a look. A test should check that itemView's height is twice alertDateText's height and that its width is the full screen width.